CollectInterviewFragment passes raw integer literals where it needs its page layout, the adapter's item layout and the refresh spinner colour. Those numbers say nothing to a reader and break silently when resource IDs are regenerated. The fragment should refer to these resources symbolically through the R class.

Right now getLayoutId returns 2131493087. In initData, PreviousReviewAdapter is built with 2131493639, and refreshLayout.setColorSchemeResources gets 2131099792. All three are hard-coded resource IDs. They only work as long as the generated resource table keeps assigning exactly those values. Any change to the resources could shift them, and then the fragment inflates the wrong layout or tints the spinner with the wrong colour, with no compile error. I'm replacing them with R.layout.layout_7f0c00df, R.layout.layout_7f0c0307 and R.color.color_7f060090. Those hex names correspond to the old decimal values.

The same colour recurs across the sibling collect and hot-list fragments and the chat activities, and the same page layout across the collect and hot-list fragments, so they get the identical replacement. That keeps everything in step, and I'm not introducing shared constants. The resource names themselves are unclear, but renaming them is out of scope. I still need to check that this file imports the app's R class and that those entries exist. A test should confirm that getLayoutId still resolves to the same layout.